The view-binding setup and entry-loading code in ViewEntryActivity is harder to read than it should be. Nearly every view lookup repeats its type as an explicit cast, even though the variable already declares that type. The presence-only checks for the label views wrap the lookup in a cast before comparing to null. The toast shown when decryption fails passes a bare 0 as its duration. A throwaway local holds the default Json instance. I want this tidied so the intent is clear at a glance, with the screen behaving exactly as it does now.

The binding code walks a deep chain of nested null checks. Each step sets `i` to the id about to be looked up, then calls `ViewBindings.findChildViewById(rootView, id)` and, except for `dim`, casts the result, for example `(MaterialCardView)` or `(FloatingActionButton)`. If a required view is missing, `i` names the first absent one. From tvPassword on, the else branches assign `i` instead. Each cast repeats the type already written on the left of the assignment. Because `findChildViewById` infers its return type from the assignment target, the casts add only noise, so I'll drop them and let the declared variable types carry the information.

The label views tvDelete, tvEdit, tvEmailLabel, tvNotesLabel, tvPasswordLabel, tvUrlLabel and tvUsernameLabel are only checked for presence and never kept in the binding. Each check today reads as a cast wrapped in parentheses and then compared to null. Comparing the plain lookup result to null says the same thing more directly. One subtle difference is worth stating. The cast version would throw a ClassCastException if one of those ids resolved to a view of an unexpected type. The plain comparison only checks that the view exists. Since these views are never used as their specific type, I think that is acceptable, but a reviewer should know about it. For the views that are kept, the assignment to a typed variable probably still enforces the type at runtime, so those are no looser than before.

The `i` bookkeeping must not change. Each `i = R.id...` assignment stays where it is, in the same order. The order of views passed positionally to the ViewEntryBinding constructor also stays untouched, because the comment there warns that it must match the constructor. I'm editing only the lookup expressions themselves, not the nesting, the error path, or which views get checked.

In the custom-fields decryption block, `Json json = Json.Default;` exists only to be used once on the next statement. Calling `Json.Default.decodeFromString(CustomFieldsPayload.Companion.serializer(), fieldsJson).getFields()` directly is clearer and keeps the explanatory comment next to the real call. The surrounding try/catch still sets `decryptionFailed` on any exception, and the guard on `getCustomFieldsCipher()` and `getCustomFieldsIv()` being non-null stays as it is.

The decryption-failure toast uses `Toast.makeText(this, R.string.decryption_failed, 0)`. The 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the same duration and removes a magic number. I'm leaving the nearby visibility values alone. The comment there already explains that 8 means GONE and 0 means VISIBLE, and this task stays narrow. Replacing those could be a follow-up. I'm also not flattening the nested ifs into early returns, because that would touch the `i` logic and is a bigger, riskier change than this cleanup needs.

Nothing outside this file should need to change. To confirm the behavior is preserved, a test should check three things. Inflating the layout with all views present still opens the entry and populates the cards. Removing a required view still produces the error that names the first missing id. An entry whose custom-fields cipher fails to decrypt still shows the decryption-failed toast with short duration, while a valid payload still yields its field list in the custom-fields RecyclerView.